The geometry manager no longer fits the reworked cache layer. The disk storage, in-memory segment cache and zip reader it relies on have been renamed or moved, and the storage's "may we reach the server" check and download bookkeeping now have different names. As a result, the manager fails to build against the current cache classes. It should work against the new cache types and keep exactly the same behaviour: daily cleanup, archive freshness checks, tile-key and segment caching, and archive deletion. Downstream location features depend on this loading path.

Today GeomManager holds its storage, memory cache and data source as loosely typed fields and casts them at each use. Storage is cast to GeomStorage to get the cache directory. The memory cache is cast to GeomMemoryCache for get and put. Zip sources are cast to ZipDataSource to call readGeometry. During cleanup, the storage's isConnected decides whether an archive older than a day may be compared with the server copy. GeomCacheService is imported from a core engine package. The cache layer has been restructured: the storage role now lives on AbstractDataCache, the memory cache on DefaultGeomCacheService, and the zip reader on ZipProtoReader. GeomCacheService sits in the tracking package, next to GeomDatabaseService. So every one of these casts and that import points at types that no longer match.

I want this to be a pure retargeting. I could introduce typed fields or a small accessor so the casts happen in one place. That would be tidier, and the repeated ((AbstractDataCache) storage).getCacheDir() calls in cleanup suggest it. But the marker interface StorageRef says outright that the manager casts storage to the concrete cache type, and the helper tasks SegmentLoadTask and SegmentRefreshTask cast manager.storage the same way. Keeping the cast pattern and only swapping the target types keeps the manager and those tasks consistent and the change easy to review. StorageRef's comment needs updating to name AbstractDataCache.

The one place where the rename is more than a type swap is the freshness check in cleanup. isConnected becomes isEnabled. The comment there says an archive is only dropped when the server holds a newer copy, so the guard decides whether we even try the HTTP comparison. I need to confirm that isEnabled on AbstractDataCache means "network fetching is allowed" and not something broader. If it is true while offline, the connection attempt should still fail in the existing try block rather than delete the file. That behaviour needs a look before I rely on it. In the same spirit, SegmentLoadTask reads storage.pending and storage.executor where it used pendingDownloads and downloadExecutor. I should check that these still dedupe downloads per key and run them off the caller's thread.

Everything else stays as it is. The one-day threshold of 86400000L in both the cleanup gate and the per-archive age check is unchanged. The "geom.pid" marker file, the ".zip" suffix, and the ten-character fileKey prefix match in the zip delivery loop are unchanged. The memory cache keys are also unchanged: the BoundingBox class name plus "segmentKeys" plus the box text for key lists, and segment.getKey().toString() for segments. getTile still falls back to GeomDatabase.getSegment on a miss and stores the result. A null getCacheDir must still skip the file work quietly, so each branch keeps its null check.

Other files move with this. The load and refresh tasks change their casts. MessageNode now asks the runner registry with getOrCreatePool instead of getPool, probably because the registry's API was renamed in the same restructuring. Any remaining references to GeomStorage, GeomMemoryCache or ZipDataSource elsewhere in the project need a search.

For tests, the first bar is that the manager and its tasks compile against the new types. Beyond that, I want tests that pin down behaviour. A second getTile for the same key should be served from the memory cache without touching the database. getTileKeys should return the cached list for a box once it has been computed. Cleanup should skip work when run again within a day of the pid file's time, and should keep an old archive while the storage reports it is not enabled. Deleting an archive should remove the matching zip from the cache directory.